The Audio608146 player screen has fallen out of step with the names the rest of the player code now uses, so it cannot be run in the screen tests next to Audio608123. When its track info dialog opens, leftover state from the info request also stays behind. The screen should match the shared code, and each info dialog should open cleanly.

Today ShowTrackInfoCallback implements onInfo. On arrival it removes dialog 3, calls maybeHideProgress, fills the info fields, calls updateShoutcastMetadata and postInvalidate, then shows dialog 2. ShowBasicInfoRunnable follows the same steps. The rest of Audio608146 is moving to the current names: serviceRef, getState, setAutoResume, matches, previous, loadCache, CacheMonitor. The callback method probably has to become onTrackInfo to match InfoCallback, though that interface still needs a look. Once the result is in, the request is finished. I want to clear infoTask and pendingItem so a stale task or item cannot block or replay a later request. I also want to reset infoScrollY to 0 so a new dialog opens at the top, not where the last one was scrolled.

I am dropping the progress, invalidate and shoutcast refresh calls here. removeDialog(3) already takes down the loading dialog, and the others look tied to the old flow. I still need to confirm that infoTask, pendingItem and infoScrollY exist on the activity, and make the same edits in ShowBasicInfoRunnable. A null trackinfo still has to set the title and description. Audio608146 joins the ScreenTest parameters. A test should check that for both null and non-null info, dialog 2 shows, showingTrackInfo is true, infoTask and pendingItem are null, and the scroll is 0.